In the TCP service's message handler, the login (ReConnection) and heartbeat (222) branches each build a length-prefixed packet. Each uses a local length variable with an opaque numbered name, contentLeng1 and contentLeng3. The numbers don't say which packet a variable belongs to, so it is easy to mix them up when reading or editing this hand-assembled protocol code. Rename these locals so each name says which message it serves. This is a readability-only change: the bytes sent, the checksum and the log output must stay exactly the same.

Both cases in this switch follow the same steps. The login case first assembles header, "01", "01", the user hex and two "00" fields through BaseVolume.hexStringToBytes, takes the byte length plus 3 and converts it to hex. It then left-pads that to four characters with one, two or three zeros. That padded string goes into a checksum pass, with "FFFFFFFFFFFFFFFF" as a placeholder, and then into the final frame, which is logged and handed to chatClient.sendMessage. The heartbeat case does the same with "02" and userHex, but it checksums without a placeholder. The length locals are named contentLeng1 and contentLeng3, and neither number says anything about the packet.

The problem is only naming. The numeric suffixes suggest a sequence that isn't there: there is no contentLeng2 in these two cases. They also leave a reader checking which variable feeds which frame. I'll rename them to loginContentLeng and heartContentLeng, so each name matches its case label and its log tag ("登录" and "心跳"). I'm keeping the existing "Leng" spelling because it probably appears in similar code elsewhere in the class, and staying consistent with that is better than fixing the spelling in just two places.

The code invites a bigger cleanup. The zero-padding block is the same in both cases and could become a helper, or be replaced by String.format with a zero-padded width. I'm not doing that here. It could change behaviour when the hex string is longer than four characters: the current branches leave such a value unpadded, and a format call would do the same, but a helper could easily be written differently. Either way it is a behavioural refactor that deserves its own review. Each variable is local to its case, so scope is fine, though I should confirm that the switch does not declare these new names elsewhere, since all cases share one block scope in Java.

Every use must be renamed together. In each case that means the padding branches, the checksum input, the frame bytes and the string concatenation in Log.e. If any use is missed, that line either fails to compile or silently uses a different variable. The check, loginData, myCheck, heartData and userHex locals keep their names. The order of arguments passed to hexStringToBytes must stay identical, or the checksum will change.

A test should pin down the exact bytes. For a fixed header and user id, the login and heartbeat frames should match what the old code produced byte for byte, including the four-character length field and the checksum. Adding a case with a length that needs padding would also cover the zero-prefix branches.